The card registration activity is full of bare magic numbers. Its version checks compare against 35, the screen-recording callback tests for state 1, the system service is looked up by the string "window", the toast duration is 0, and the error option codes 1 and 2 are written as literals even though named values for them already exist in the class. A comment even warns that they must be kept in step by hand. This is hard to read and easy to break, and it matches a cleanup going on in other screens and services. The behaviour should stay exactly the same, with every value written by its meaning.

Right now DCardRegisterActivity guards its screen-recording code with `Build.VERSION.SDK_INT >= 35` in three places: when the callback is created and in onStart and onStop. The Consumer checks `state.intValue() == 1`, and a comment explains that 1 is WindowManager.SCREEN_RECORDING_STATE_VISIBLE. The WindowManager comes from `getSystemService("window")`. showMessageOnToast passes a duration of 0, and a comment says that means Toast.LENGTH_SHORT. The error paths call handleError with 2 for the card list and 1 for issuing. The dialog observer routes `optionCode == 1 || optionCode == 2` back to mResultErrorHandler. The nested ResultHandlerOptionCode class already declares RESULT_HANDLER_GET_CARD_LIST_ERROR as 2, and its Javadoc tells readers to change the literals together with it.

The trouble is that the meaning lives only in comments. Anyone changing a code in ResultHandlerOptionCode has to find and update the literals by hand. The comments about 1 and 0 exist only because the numbers say nothing on their own. The same kind of cleanup is happening in DPaymentRegisterActivity, DCardMiniChangePhoneFragment and the FCM and push services, which are moving to Build.VERSION_CODES names. This file should follow.

The plan is to swap each literal for the constant that holds the same value. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. 1 becomes WindowManager.SCREEN_RECORDING_STATE_VISIBLE. "window" becomes WINDOW_SERVICE, which the activity inherits from Context. 0 becomes Toast.LENGTH_SHORT. The option codes use the ResultHandlerOptionCode fields. I could have brought in a local SDK constant or a helper like isAtLeastV(). But the sibling files use the framework names directly, so staying consistent matters more. Once the literals are gone, the Javadoc warning about keeping them in sync becomes out of date, so I'll shorten it to describe what the codes are. The comments that only translated a number can be trimmed, because the names now carry that meaning.

The one thing to double-check is the values, since this must change nothing. RESULT_HANDLER_GET_CARD_LIST_ERROR is 2 in the class. I need to confirm that RESULT_HANDLER_ISSUE_CARD_ERROR exists and equals 1, because the issue path and the first half of the routing condition depend on it. The framework constants are compile-time values equal to the old literals, so the compiled checks stay the same. SCREEN_RECORDING_STATE_VISIBLE only exists from API 35 on. Its use sits inside the callback, which is created only within the version guard, and a static final int is inlined anyway. WindowManager is already imported, since it is used for the cast. The accept comparison still unboxes with intValue(), so a null Integer behaves as before. The comment about runOnUiThread and onStart calling accept directly stays.

Nothing outside this file should need to change for it. I'll leave handleError's signature and the dialog routing order as they are. The other screens and services get their own matching replacements.

There's no behaviour to assert beyond parity. A useful test would cover three things. A failed card list event reaches handleError with the card-list code. A failed issue event reaches it with the issue code. A dialog button event carrying either code goes to mResultErrorHandler.processDialogButton and not to the later checks. On an API 35 test setup, a visible recording state should produce a short toast, and a non-visible state should produce nothing. Below 35, no callback should be registered.